On the login options screen, several buttons start the wrong login. Tapping Twitch starts a Twitter login, Trust starts a Twitch login, Telegram opens the Trust wallet connection, and Twitter opens WalletConnect. Users end up in the wrong sign-in flow, and some providers cannot be reached from their own button at all. Every button should start the login or wallet connection its label names. The screen should also appear as a bottom sheet, like the other chooser screens, instead of as a plain dialog.

LoginOptFragment extends BaseBindingDialogFragment and wires each button on LoginOptionsBaseBinding to callBack?.onLoginType for social logins or callBack?.onLoginConnect for wallets. The wiring is shifted. twitchLogin sends LoginType.TWITTER and trustLogin sends LoginType.TWITCH. On the wallet side, telegramLogin sends MobileWCWalletName.Trust and twitterLogin sends MobileWCWalletName.WalletConnect. Because twitterLogin's only listener here sends MobileWCWalletName.WalletConnect, the Twitter button ends up opening WalletConnect. No single bad line causes this. The view names and the values just stopped lining up, so I want to map each value back to the view that names it.

I keep every LoginType and MobileWCWalletName argument as it is and change only which binding view receives it. twitterLogin gets TWITTER, twitchLogin gets TWITCH, trustLogin gets Trust, and the WalletConnect listener moves to the binding's walletConnectLogin view. I still need to confirm that the layout declares a view with that id. After this, telegramLogin loses the listener it had here, so I have to check whether Telegram is wired somewhere else in this file. If not, it should get its own correct target rather than be left silent. I also want to confirm that no other button ends up with two listeners.

For presentation, I change the base class to BaseBindingBottomSheet. ChainChangeFragment and WalletConnectQRFragment are moving the same way, and AddWalletChooseFragment already uses it, so the choosers look alike. Keeping the dialog fragment and styling it to look like a sheet would repeat work the shared base already does. I still need to check that the companion's "IsDismissActivity" handling and any dismiss callbacks still behave with the sheet's lifecycle. A test should tap each login button and assert the exact LoginType or wallet name passed to the callback, especially Twitter, Twitch, Trust and WalletConnect.